EmojiLoader no longer compiles. WallpaperItem and JsonMapper have moved to new packages, and JsonMapper's Gson accessor is now named differently, so the loader's imports and its call point at symbols that no longer exist. Emoji groups must keep loading as before.

EmojiLoader reads the emoji asset into a string and parses it with JsonMapper into an ArrayList of string lists, one list per group. Today it imports WallpaperItem from app.model and JsonMapper from app.util.json.core, and it calls JsonMapper.gson(). Other files are moving to the shared model and storage classes. The emoji panel and the click function now import app.content.WallpaperItem. The subscription code now uses client.lib.core.storage.JsonMapper with getGson(). The old references in this file are probably gone, so it breaks the build.

The least risky fix is to point the imports at app.content and client.lib.core.storage and switch the call to getGson(). Parsing stays untouched: the same unchecked cast, the same per-group loop, and the same requirement that EmojiCompat is initialised first. A test should load a small JSON array of string arrays and check that the group count and contents still match.